The dispatch runnable that is meant to carry Launcher3's model-writer delete actions (removing a folder together with its contents, and removing a collection of items) does not build. Three of its other action kinds, 0, 4 and 8, depend on types and members that exist nowhere in the project: a data snapshot, a shaped-icon state, a widget update task, a background executor, and a bindWidget call. Because of them, the delete kinds cannot be compiled or exercised at all. I want the runnable to build with the delete kinds in place, and I want the three unbuildable kinds kept on record unchanged rather than lost.

Right now `run()` in DispatchRunnable5 switches on `taskId`. Kind 0 fetches a `DataSnapshot` from `InstallTask.source` and passes it to `HeaderList.onSnapshot`, but only if it is still the current snapshot. Kind 4 stores a `Path` on a `ShapedIconState`, sets `shapeReady`, takes a disabled color filter from a throwaway `FastBitmapDrawable` when the item is disabled, and then calls `refresh()`. Kind 8 starts a `WidgetUpdateTask` on `LauncherExecutors.backgroundExecutor` under the host, id and restore-bit conditions, and then calls `LauncherContext.bindWidget`. None of those pieces exist. The `LauncherContext` I am introducing for kinds 9 and 10 has only `context` and `dbController`, so kind 8 would break against it even apart from the other missing types.

I could write stubs for every missing type so the file compiles. That would mean inventing behaviour nobody specified, and it would hide the fact that these paths have no real counterpart. I could also just delete the three cases. But then the logic, including the identity check and the restore-bit condition, would be gone for good. So instead I am moving the three cases verbatim into a separate `DispatchRunnable5LeftOut`, which keeps the same fields and constructor shape. That class keeps its dependency list in its Javadoc and stays on the left-out list. The class comment on DispatchRunnable5 should point there and should describe kinds 9 and 10.

Once the cases move, a `taskId` of 0, 4 or 8 in DispatchRunnable5 no longer has its own case. The left-out class's comment says nothing creates any of these kinds. I will still search for constructions with those ids, since otherwise they would quietly do nothing, because the default now stands in DispatchRunnable5Kinds. The `run()` logic itself should move without any change in behaviour. Other work goes alongside this: `ModelDbController` gains `deleteItemsFromDatabase`, which drops each item from `itemsById` and, for a `LauncherAppWidgetInfo`, from `appWidgets`. I am also adding an `ItemsCallback` with `onComplete()` for the delete runnables to call.

A test should first pin down that DispatchRunnable5 builds. For kinds 9 and 10, it should check that after `run()` the deleted items are missing from `itemsById`, that a widget among them is also missing from `appWidgets`, and that unrelated items remain. For kind 9, it should check that the folder's contents leave along with the folder. It should probably also check that the callback's `onComplete()` fires once the items are gone, though I still need to confirm exactly when `removeFolder` and the collection case invoke it.